The category fragment, and many other fragments and activities, call framework and EventBus methods under short, unclear names: `d()`, `c(Bundle)`, `a()`, `EventBus.a().a(this)`, `EventBus.a().d(...)` and `@Subscribe(a = ThreadMode.MAIN)`. Even the comments point readers to "c(Bundle)". Nobody can tell which lifecycle step runs when, or what a guard checks. Overrides and annotation attributes must match the published support-library and EventBus APIs to be called at all. I want every such call spelled with its standard name across the app, so the code reads plainly, while runtime behaviour stays the same.

Today the category fragment's request callbacks (`onError`, `onResult`, `onFinish`) each return early when `!d()`. A final override `c(Bundle)` calls `super.c(savedInstanceState)`, builds the cache from `ACache.get(a())` and sets `categories` to an empty list before any request. `initViewContent` subscribes with `EventBus.a().a(this)`. A successful non-empty result posts a `CategoryMenuEvent` via `EventBus.a().d(...)`. The two subscribers carry `@Subscribe(a = ThreadMode.MAIN)`. The behaviour is sound, but none of these names say what they do, and the doc comment on `categories` and the cache comment both refer to "c(Bundle)".

From how they are used, I read the names this way:
- `d()` is the attached check that keeps a callback from touching a detached fragment, so it is `isAdded()`.
- `c(Bundle)` gets `savedInstanceState` after the view exists and is where the cache is built, so it is `onActivityCreated`.
- `a()` supplies a context, so it is `getContext()`.
- On the bus, the calls are `getDefault().register`, `post` and, elsewhere, `unregister`.
- The annotation attribute is `threadMode`.

The same pattern runs through the other classes:
- `MainMeFragment` uses `c()` for resources, `b()` for the activity, `a(...)` for view creation and `o()` for view teardown.
- `BaseEventActivity`, `BusinessFillInfoActivity`, `ContractPreviewActivity` and `ShareActivity` use the bus calls.
- `ForceUpdateActivity` extends a class named `j` that is really `AppCompatActivity`.

I could add alias helpers in `BaseFragment2` and leave call sites alone, but that keeps two vocabularies. It also fails for overrides: the framework only invokes `onActivityCreated` if the override carries exactly that name. Without its `@Override`, a wrong name would compile as a new method and never run, and `categories` would then stay null when the callbacks call `size()` on it. So I rename in place, keep `final` and the `super` calls, and update the comments to say `onActivityCreated`.

Edge cases:
- `getContext()` can be null when not attached. `onActivityCreated` runs while attached, so it matches what `a()` supplied.
- The early returns must keep the same sense, now as `!isAdded()`.
- The `threadMode` attribute must stay `MAIN` so UI work in the subscribers stays on the main thread.
- The cache key, the `flag == 0` filter and the `setStateVisibility` calls stay untouched.
- I still need to check the remaining files for leftover single-letter calls, including base classes whose overrides must line up.

A test should confirm four things:
- `onActivityCreated` actually fires, so `categories` is non-null before any callback.
- Callbacks arriving after detach return without touching views.
- A non-empty response writes the cache and delivers a `CategoryMenuEvent` to the main-thread subscriber.
- A `FlagEvent` with flag 0 is handled and other flags are ignored.

On `MainMeFragment`, `onCreateView` should bind views and `onDestroyView` should unregister and unbind.